The ViewModel helper lambdas in the GUI package are typed against look-alike classes in com.zendetor.core rather than the real Kotlin and AndroidX lifecycle types. This makes them awkward to pass to lifecycle APIs that expect the standard types. They should use the standard types directly. When an owner has no default factory, it should get the lifecycle library's empty creation extras rather than an opaque core value.

StoreOwnerExtrasProvider takes a Lazy of the store owner and reads its value. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns Yv.b. Every type in play (Function0, Lambda, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory) comes from com.zendetor.core. Yv.b has an unclear name and says nothing about what it holds. I'm moving this class to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and the androidx.lifecycle owner interfaces. For the fallback, CreationExtras.Empty.INSTANCE is the obvious replacement. It is what lifecycle itself uses when an owner supplies no extras, so I'm not inventing a sentinel of my own.

The logic stays the same: an owner with a default factory still has its own extras returned, and only the fallback value changes. This has to happen across all the sibling providers together, because they pass these lambdas and Lazy instances to one another. Those are OwnerViewModelFactory, StoreOwnerProvider, SwapViewModelFactoryProvider, SendViewModelFactoryProvider, the activity and paging providers, and OwnerCreationExtrasLambda. Mixing core and standard types would not compile. A test should pin two things: an owner without a default factory yields CreationExtras.Empty.INSTANCE, and an owner with one yields exactly its own extras.